The report and settings pages still build on the old `BasePanel2` base and hold the selected device as `CommonSwitch2`. The rest of the UI now uses the renamed page base and device types. These pages should follow that naming so they stay consistent and build against the current hierarchy.

Today `MulticastStatsReport` extends `BasePanel2`. Its `loadData` casts the navigator's selected device to `CommonSwitch2`. It also casts `statsPanel` to `BasePanel2` when removing it and when attaching it again. The types have moved on: pages now sit on `PageBase` and devices are `DeviceBase`. The sibling pages move the same way, among them `PortStatisticsDialog`, `Session`, `RateLimitPage` and `AclReportsPanel`. So this class has to follow, or it falls out of step with them. I am only renaming the types. The flow stays the same: remove the old panel, pick the panel by `isMenuEnabled("MULTICAST_SOURCE_GROUP_STATS")`, set the device, attach.

I keep the explicit cast to `DeviceBase` for now rather than dropping it. What `getSelectedDevice` returns on `DeviceSingleSelector` still needs a look, and the cast is harmless. The existing comment about a null selection throwing at `isMenuEnabled` still holds, and I'm not changing that behavior here. `statsPanel` must be a `PageBase` subtype, or the cast fails at runtime. A test should confirm that selecting a device swaps the panel correctly and that the device reaches `setDevice`.